The app's root dependency component cannot be reached from Hilt's component managers. It implements interfaces with unclear names, so when an activity or the floating window service asks the application for its retained-activity or service component, nothing answers, and injection fails. The root component should present itself as Hilt's singleton component. It should hand out a retained-activity component and a service component on request. Each of its 34 bindings should be created at most once and then reused. Activities and the floating window service need their dependencies to start at all.

Today AppComponent takes a module typed K3.a_2 and fills 34 provider fields typed N3.c_2. Indices 0 to 24 are built through L_2.h(this, i). Indices 25 to 33 are DependencyProvider instances wrapped by N3.a_2.a. The class implements ApplicationInjector plus J3.c_2, J3.g_2 and M3.a_2, whose roles are unclear. None of them is a type Hilt's ActivityRetainedComponentManager or ServiceComponentManager looks for. So when Hilt casts the application's component to its builder entry points, nothing matches, and no retained or service component gets built.

My plan is to make AppComponent implement SingletonComponent and GeneratedComponent. It will also implement the two entry points Hilt casts to: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. The module becomes ApplicationContextModule, because DependencyProvider reads module.module.context from it. Every field becomes a dagger.internal.Provider. retainedComponentBuilder() returns a builder whose build() gives a new ScopedComponent(selfRef). serviceComponentBuilder() returns a builder whose build() gives a new ComponentHolder(selfRef). Neither builder keeps the SavedStateHandleHolder or the Service it is handed. Each setter just returns the builder, since neither ScopedComponent nor ComponentHolder takes those values.

All 34 fields get the same form: DoubleCheck.provider(new DependencyProvider(this, i)). I considered keeping two paths, mirroring the current split between L_2.h and the N3.a_2 wrapper. But DependencyProvider's own comment says every call builds a fresh object. That means the wrapper is the only thing that caches, and what I want is one instance per binding for all of them. What L_2.h did for the first 25 indices is unclear. Whether it cached needs a look before I rely on the new behaviour matching the old. I keep the assignment order and each field's index exactly as they are, because DependencyProvider resolves cross-references by field name and the index decides which binding a field produces.

One edge case is the constructor. It lets `this` escape before every field is set. DoubleCheck does not call the inner provider until get(), so building the fields reads none of them. But a get() during construction would still see nulls in later fields. The comment about that stays true and stays in place. Each retained build hands out a distinct ScopedComponent with its own scopedProvider, so retained lifecycles are not shared across activities. ComponentHolder holds only the AppComponent, so making a fresh one for each service is cheap.

Other files change with this. ScopedComponent becomes an ActivityRetainedComponent. It builds FeatureFlagsProvider for each activity and returns its lifecycle from scopedProvider. ComponentHolder becomes a ServiceComponent and gains injectFloatingWindowService, which reads preferences, lazyTheme, lazyCrashReporter, dataSource and networkClient. DependencyProvider now implements Provider. Its case 2 has to read uploadTask, since commonNetworkDataSource is not a field here. Case 4 has to read clientFactory for the SuspendChain. The application class and the FloatingWindowService entry point probably need a look as well.

A test should construct AppComponent with an ApplicationContextModule. It should check that each field returns the same instance on repeated get(). It should check that retainedComponentBuilder().savedStateHandleHolder(h).build() yields a ScopedComponent whose component is the root, and that two builds are distinct objects. It should check that serviceComponentBuilder().service(s).build() yields a ComponentHolder bound to the root. It should also check that injectFloatingWindowService fills every injected field of the service.